RefreshListener is written against short, unclear names: it imports Intrinsics from t9, implements SwipeRefreshLayout.f_2, and overrides a(). These do not match the real Kotlin runtime and SwipeRefresh library APIs, so the class cannot compile or receive refresh callbacks against them. It should use the real names.

RefreshListener serves two screens. When kind is 0 it treats owner as a ChatsFragment, and otherwise as a StatusFragment. Today it implements SwipeRefreshLayout.f_2, puts its work in a method called a(), and imports Intrinsics from t9. Against the real androidx SwipeRefreshLayout, the callback interface is OnRefreshListener and its method is onRefresh(). With the short names, the class probably does not compile, and setOnRefreshListener would not accept it. So I am switching the interface to OnRefreshListener, renaming a() to onRefresh(), and importing kotlin.jvm.internal.Intrinsics.

The switch on kind and the casts stay as they are. Other listeners get the same import change, and their Intrinsics.e calls become checkNotNullParameter. This file's body may call Intrinsics too, and any such call needs the real method name, so I will check the rest of it. The @Override comment still names f_2 and should be corrected. To test, I would refresh each screen and confirm onRefresh runs the matching fragment's branch.